The text-to-camera overlay no longer builds against the rest of the camera code. It still calls the old view-animation helper and the old text-panel callback type. It also asks the thumbnail controller a question that controller no longer answers, and it reaches for camera-controller members that are not there. Because of this, the text mode cannot be compiled, revealed, edited or dismissed. I want the overlay to work again with the current camera and panel code, with the same behaviour as before: reveal and hide, send-button fading, editing chrome, and restoring the camera controls when editing ends.

Right now TextToCamOverlay does most of its show, hide and fade work through PropertyAnimator. That covers the static setViewsVisible, setViewsHidden and setViewsShown calls, and the fluent of(view).reset().alphaTo(...).setAutoReverse(true).start() chain used when the overlay is revealed with animation on. Its public listener field is typed as TextPanel. When it returns to the HIDDEN state it checks thumbnailController.hasPhoto() to decide what to do with the gallery button. It also reaches into CameraController for modeController, zoomController, getZoomLevel, topControls, bottomControls, galleryButton, thumbnailController, getTextFocus and refreshCameraControls.

The code around the overlay has moved on. The animation helper I need to use is ViewAnimator, the panel callback type is TextPanelCallbacks, and the thumbnail controller's check is hasOverlay. The new TransparentTextPanel implements TextPanelCallbacks and needs to be assignable to the overlay's listener, so that type has to change as well. None of this is a change in behaviour. The overlay simply points at names that the rest of the code no longer matches.

I'll keep this a straight retargeting rather than reworking the state machine. Every call keeps its arguments, including the animate flag taken from config.animate, the literal true/false flags in setEditingChrome and the setState cases, and the view sets passed in. ViewAnimator has to offer the same static helpers and the same fluent builder with a settable listener, because ShutterFadeOutListener is attached that way to hide the shutter after it fades out. Local variables typed as the old panel type become TextPanelCallbacks, and the null check before onStateChanged stays. I considered adding wrappers under the old names instead. That would leave two names for one thing, and the listener type really has to be the new interface for TransparentTextPanel to plug in.

CameraController has to gain the members the overlay uses. These are cameraView, modeController, zoomController and flashController, the galleryButton, topControls and bottomControls views, thumbnailController, textFocus, getZoomLevel reading the zoom level from the camera session, a static getTextFocus, and a static refreshCameraControls. refreshCameraControls re-applies the gallery button's interactive flag, the flash controller's enabled flag and the mode controller's controls-visible flag. It should tolerate a null galleryButton. The overlay's helper listeners also need to exist as their own classes: the caption focus listener, the text watcher, the caption-shown listener, the shutter fade-out listener, the picker sheet callback, the emphasis listener and the gradient panel host. Each one calls back into the overlay, its views or its camera controller.

There are a few edge cases. thumbnailController can be null, and the HIDDEN case already treats null the same as the check returning false, so that short-circuit must stay. replyContainer is optional and stays guarded in setEditingChrome. When config.animate is false, setRevealed still sets shutter and send-button visibility directly instead of animating. The sheet picker path in the editing entry still falls back to focusing the caption when the sheet is not used or does not show.

For tests, I'd pin down that a full state cycle moves through the cases in setState without crashing, using a real CameraController with its views set and also with thumbnailController left null. listener.onStateChanged should receive each new state, and nothing should break when the listener is null. A TransparentTextPanel set as the listener should hide its overlay view for HIDDEN and DISABLED and show it otherwise. Typing into an empty caption should undim the send button. Revealing with animation on should leave the shutter container invisible once its fade-out ends.